OTP verification cannot be turned into a usable session today. The response type is module-internal, so apps and tests outside the SDK can't use it. Its conversion to an access token also doesn't line up with the current raw token type's constructor. The verify response should be public and convert cleanly into an access token, with every session field carried over.

Today `OtpVerifyResponse` is `internal`, so nothing outside the SDK module can hold the parsed OTP result or call `asAccessToken()`. Inside it, `asAccessToken()` builds a `RawAccessToken` with named arguments `content`, `expiresIn`, `apiHost`, `scope`, `clientType` and `hmac`. The `RawAccessToken` constructor now takes `tokenReceivingTime`, `expiresInSec`, `inputApiHost`, `credentialScope`, `plaformName` and `hmacSecret` (the spelling of `plaformName` is unclear, but it is the parameter name). Those named arguments no longer resolve. I keep the named-argument style and rename each argument, because positional arguments would silently swap the several nullable strings. I also update the KDoc so it speaks of the receiving time and token secret.

Units matter here. The response's `expiresIn` is the server's seconds value and goes into `expiresInSec`. `RawAccessToken.expiresIn` then yields milliseconds, so I must not convert it twice. Passing a null receiving time leaves `rawCreatedAt` null, and I still need to check how `AccessToken` fills in `createdAt` from that. A test should parse the snake_case JSON and call `asAccessToken()`. It should assert that `secret`, `scope`, `rawApiHost`, `clientType`, owner fields and `expiresInSec` match the response, that `expiresIn` is that value times 1000, and that `canSignWithSecret` is true with a non-blank secret.